DialApplicationInfo, like its sibling struct classes, is built on a set of in-house serialization helpers (a protocol interface, field and map descriptors, comparison, skip and hash utilities) instead of the standard Apache Thrift runtime. So it cannot be read from or written to an ordinary Thrift protocol, and the project has to carry its own copy of that runtime. The struct should work directly with Thrift protocols. It must encode and decode exactly as before, with the same field ids, type codes, unknown-field skipping and allowStop presence tracking.

Right now the class implements StructLike and works only against the in-house Protocol type. Its four field descriptors are FieldDescriptor instances: status as code 8 with id 1, allowStop as code 2 with id 2, additionalData as code 13 with id 3, and dialVersion as code 11 with id 4. compareTo goes through CompareUtils.compare and hashCode uses HashBuilder. read(Protocol) throws ProtocolException, gets a MapMetadata for the additionalData header and calls ProtocolUtils.skip for mismatched or unknown fields. write(Protocol) declares no exception and opens the struct with a StructMetadata.

Every one of these helpers has a direct counterpart in Thrift or commons-lang3. FieldDescriptor becomes TField, MapMetadata becomes TMap, StructMetadata becomes TStruct, Protocol becomes TProtocol and ProtocolException becomes TException. ProtocolUtils.skip becomes TProtocolUtil.skip, CompareUtils.compare becomes TBaseHelper.compareTo, and HashBuilder becomes HashCodeBuilder. I'll swap these one for one and leave the logic alone. The descriptor names, type codes and ids stay identical, and so do the read switch, the isset handling of allowStop and the order of writes, so the wire format can't move. I could write an adapter that keeps StructLike and wraps a TProtocol. That would keep the parallel runtime alive, though, which is the thing I want to get rid of.

That leaves the interface. StructLike is an in-house type, so it has to go. Implementing Thrift's TBase in its place would probably pull in a lot of extra methods this class doesn't have. So I'll make the class plain Serializable and drop the @Override on read and write. write has to declare throws TException, because the TProtocol write calls throw it as a checked exception. That changes the signature, and every caller of write still needs a look, as does any code that treated this class as a StructLike. The same conversion is happening in DialException, ActivityProviderSubscription, ServiceEndpointData and the other struct classes, so callers move together with them.

Some things need checking. compareTo passes booleans, the ApplicationStatus enum, a String and a Map to the compare helper, so TBaseHelper.compareTo must have overloads for each of those. I expect the Comparable and Map ones to resolve, but I'll confirm. TMap has to expose size, since read pre-sizes the HashMap from readMapBegin.size. TField has to expose type, since the stop check and every case compare readFieldBegin.type. The tail of hashCode calls a finishing method on the builder, and that call has to match what HashCodeBuilder provides, which still needs a look. HashCodeBuilder's seed may also differ from HashBuilder's, so hash values may change. That is fine as long as nothing stores them, and equals/hashCode consistency doesn't depend on the seed.

Behaviour should otherwise stay the same. validate runs at the end of read and at the start of write. A stop field of type 0 ends the loop. Mismatched types and unknown ids are skipped, not read. If a map contains a duplicate key, the last value still wins. Fields missing from the input keep their earlier values.

Tests should round-trip a fully populated instance through a standard Thrift protocol and compare it with equals. A separate round trip should cover allowStop explicitly set to false, to show the isset flag survives. Other cases: a struct with every optional field null; input with an extra unknown field id, and with a known id carrying the wrong type code, both of which should be skipped cleanly; and bytes written by the old code, which must decode identically. compareTo should still order by presence first and then by value, and equal instances should produce equal hash codes.